The icon enum used across the UI components is being renamed from IconName to IconType. The replay/done title bar still looks up its replay and checkmark icons through the old name. It needs to follow the rename so it keeps compiling and keeps showing the same two icons.

The title bar component builds two action buttons with TitleBarActions.create. One is replay, wired to replayListener. The other is done, wired to doneListener. Each gets its icon from iconProvider.getIcon with an IconName constant, REPLAY and CHECKMARK. Other components in the same sweep switch the same kind of call to IconType: suggestions, effect attribution, story cards, message replies and inbox prompts. That suggests the enum type itself is being renamed. If so, this file stops compiling unless its references move too.

The fix is only the qualifier. IconName.REPLAY becomes IconType.REPLAY and IconName.CHECKMARK becomes IconType.CHECKMARK. I don't add a compatibility alias or touch iconProvider's signature, because every caller in the sweep is being updated the same way. The listeners stay as they are, including passing a null doneListener through. The action order, replay before done, is also kept. I still need to check that this file's imports point at the new type. A test should confirm both buttons resolve to the same icons as before.